On a phone in portrait, the app's launch analytics event records the screen orientation as "horizontal", and in landscape as "vertical". The labels are inverted, so orientation reports are wrong. A portrait launch should report "vertical" and a landscape launch "horizontal".

In MainActivity the launch analytics event reads the `is_phone_landscape` boolean resource and sets the orientation label to "vertical" when that flag is true and "horizontal" otherwise. The accompanying comment states the same inverted mapping, so the swap looks deliberate, but the flag means landscape. Every portrait launch is therefore logged as "horizontal". The fix is to swap the two string literals and correct the comment. That keeps the resource lookup, the event parameter name and the rest of the bundle unchanged. I am not renaming the flag or deriving orientation another way, because the resource already answers the right question. Only its mapping to labels is wrong.

The start test in StartTest runs the default, portrait configuration. It already checks that the start destination is `fragmentTags` and that the bottom nav is visible. I'll extend it to find the last recorded FirebaseAnalytics event that carries `app_orientation` and assert that its value is "vertical". This pins the mapping in the case the test environment exercises. It probably relies on the test double for FirebaseAnalytics exposing its recorded events, which I should confirm.